Saving a picked item into history goes through several differently named calls on the app config singleton depending on which adapter does it. This adapter uses saveServiceHistory, the second chooser adapter uses putHistoryService, and the history list adapter uses putHistory or putHistoryService. The tag group is filled through a method called just "a". That scatter makes the history code hard to follow and easy to get wrong. We want every screen to record and read history through one consistently named API, and the tag group's fill method to have a readable name. Behaviour must not change: same storage keys, same conditions.

In this adapter, when a tag in the history header is clicked, the code casts it to SimpleChoseItem and stores its id under a key chosen by type and serviceType. Type "1" stores under the in-history-service keys and type "2" under the out keys, each for ALL_SERVICE, AIRPORT_REST or AIRPORT_PASSAGE. Any other type falls to the high-speed-rail key. A service category outside those three under "1" or "2" stores nothing, and the listener is still notified. All of these writes call saveServiceHistory. The header itself is populated by tagGroup.a(type, items), a name that says nothing about what it does.

The trouble is not the logic. The same operation has several names across the adapters. SimpleChoseAdapter2 calls putHistoryService. HistoryListAdapter calls putHistory for plain history and putHistoryService for service history. The fragment reads back with getServiceHistoryIds. The plan is to fold the writers into a single saveHistory(id, key) and the reader into getHistoryIds, and to rename the tag group method to setTags. I could keep separate "service" and "plain" entry points, since the key names already mark the difference with their "_service" suffix. But having two methods with the same signature and probably the same body only invites callers to pick the wrong one. The key argument already tells them apart, so one method is enough.

In this file the edit is mechanical. Every history write keeps its exact key string and its place in the if/else chain. The conditions are untouched, including the string equals calls on type and serviceType. The cast of each clicked tag to SimpleChoseItem stays as it is. Beyond this adapter, the AppConfig methods need renaming or merging. I should check whether the old putHistory and putHistoryService bodies really behaved identically, for example in capping or deduplication, before I merge them. The tag group class needs its method renamed, and SimpleChoseAdapter2, HistoryListAdapter and SimpleChoseFragment need updating. Any other callers found by search need updating too.

A test should pin down that clicking a history tag for each type and serviceType pair writes the id under the same key as before. It should cover the unmatched serviceType case, which writes nothing but still notifies. It should also check that getHistoryIds returns what saveHistory stored for a given key.